Callers treat HashArray and its subclasses such as Rfc822Header as a parameter or header map. They call addValue, putValue, getParameter (by name, or by name and index), getParameterAt, getValue and getHeader, but the class only offers add, getFirst and getAt, so those callers fail to build. Those names should work, and they should behave exactly like the existing methods.

HashArray maps each name to a list of strings. Today it exposes add to append a value, getFirst for the first value and getAt for an indexed value. Rfc822Header already calls super.addValue with a lowercased name, and other callers probably expect the request-like names as well. I make each alias a thin delegate instead of copying logic. That way overrides in subclasses still apply. putValue goes through addValue rather than straight to add, so Rfc822Header's lowercasing override also covers it. getValue, getHeader and getParameter(name) all go through getFirst, which Rfc822Header now overrides to lowercase the name.

The indexed lookups go through getAt. Whether Rfc822Header should also lowercase in getAt still needs a look. I avoid the name put so there is no clash with HashMap.put(String, List).

Tests should check several things. After addValue, getParameter, getValue and getHeader return the first value. getParameter(name, ndx) and getParameterAt should agree with getAt. On Rfc822Header, a mixed-case name added through putValue should be found through getHeader in any case.